The pusher button class keeps its enabled/disabled state in a field called `visable`. The name is misspelled, and it suggests visibility when it actually controls whether the button reacts to presses and whether it draws in its disabled look. The disabled-look drawing method has the same problem: `invisable_show`, with a comment about an "invisable" button. Anyone reading the code has to rely on a comment to learn that the field means "enabled". I want the names to say what they mean. Behaviour, repainting and the existing enable/disable/isenable API must stay exactly as they are.

Today the class stores its state in `visable`. Both constructors set it to true. `mouseDown` returns false early when it is false. `mouseUp` only releases and repaints when it is true and `pushed` is set. The paint path calls `invisable_show` when it is false, which draws the raised bevel with the title in `dcolor`. `enable()` and `disable()` flip it and repaint only when the state actually changes, and `isenable()` returns it. Nothing here involves hiding the component. The comment in `isenable()` admits this: the field holds the enabled state, not whether the component is shown. The spelling, and the clash with the Canvas notion of visibility, are the whole problem.

I'll rename the field to `enabled` and the drawing method to `disabled_show`, and fix the comment on that method to say "disabled". The clarifying comment in `isenable()` then adds nothing, so it goes. I'm deliberately not touching the public `enable()`, `disable()` and `isenable()` methods. Callers use them, and it's unclear what else depends on their names. `enable`/`disable` also line up with the older Component methods of the same names, so renaming them would change behaviour, not just readability. `invisable_show` is public, though, so before renaming it I still need to search the project for outside callers. If any exist, they have to be updated along with it.

One thing to check is that `enabled` as a private field doesn't collide with anything in Canvas or Component that the subclass relies on. A private field only shadows, so the logic is unaffected, but I'll verify it compiles cleanly. A test should pin down that a new button reports `isenable()` true, and that `disable()` makes `mouseDown` return false and switches painting to the disabled look. `enable()` should restore normal presses, and repeated calls to either method should not trigger a repaint.